Spray projectiles built on BaseMagicSprayEntity always extinguish fire and freeze every block cell they pass through. Their empty handleBlock hook is never called. Subclasses cannot change what a spray does to blocks, so sprays other than frost cannot get their own block effects.

Right now the sampling loop in BaseMagicSprayEntity walks the spray's samples and de-duplicates cells through the `checked` set. For each new cell it calls Main.extinguishFire and Main.freezeBlock directly, with the level and caster. Alongside this sits a protected handleBlock(BlockPos, BlockState) that has an empty body and is never called. That is why subclasses have no way to hook in. I'll make both branches of the loop, the offset cell and the plain BlockPos.m_274446_(sample) cell, call handleBlock with the position and the block state from level.m_8055_.

I'll move the two Main calls into the default handleBlock body. The default needs the level and owner from the entity itself (m_9236_ and m_19749_), because the loop's locals aren't in scope there. That should match the level and caster the loop uses today, but I should confirm it. Existing frost sprays then behave as before, and other sprays can override the method. A test should check that each cell is still handled once per call and that an override replaces the fire and freeze behaviour.